When a review's project has no usable default repository, the edit-revisions pages break. The source comes back null and an exception is thrown, or the repository is unavailable and the user gets no message. These pages should degrade gracefully and tell the user why the repository can't be used.

In getCreateHelper, the code calls getSource().isAvailable() directly. If getSource() returns null, this throws before any fallback can run. That happens when CrucibleFilter.getSource can't resolve the project's default repository name. In the fallback branch of getSource, a source that resolves but is unavailable is returned silently. The helper is then simply not built, and the user never learns why. I'll add a null check ahead of isAvailable in getCreateHelper. In getSource, when the default-repository source exists but is unavailable, I'll call addActionError with source.getReason() so the page shows the cause.

I'm not putting the error in getCreateHelper, because getSource is where the default-repository lookup happens. Reporting it there keeps the message next to the cause. getSource is probably called several times per request. If source is cached, the error is added only once. If not, it may repeat, which still needs a look. EditSearchAction's addSearch path also calls the source, so it needs a null guard too. Tests should cover a null source, which should produce no exception and no helper, and an unavailable source, which should record the reason as an action error.